Calling setData on AttentionGroupView more than once misbehaves. Every call attaches another layout-change listener to the RecyclerView, so layout handling runs several times and the listeners keep piling up. Also, if the caller passes the same list instances it passed before, those lists get cleared before they are stored, and the view ends up showing nothing. Repeated refreshes with the same lists should be safe.

Right now setData clears this.groupList and this.userList, then stores the new references. When the caller hands back the same list objects, clear() empties exactly the data it is about to keep, and the adapter gets empty lists. I'll clear each old list only when it is a different object from the incoming one. That keeps the documented behaviour of emptying the previous caller's lists and drops only the self-clearing case. I'll update the comment too.

The listener leak happens because each call adds a fresh lambda to recyclerView, and nothing can ever remove it. I'll keep one final field that holds a method reference to onLayoutChanged. Then each call can remove that instance and add it back, so exactly one listener stays registered however often setData runs. On the first call, removing a listener that was never added should just do nothing. Guarding with a flag would also work, but remove-then-add is simpler and needs no extra state. A test should call setData twice with the same lists and check that the adapter still gets the items, that the listener fires once per layout, and that passing different lists still clears the old ones.